Tapping "My Pizzas" on the main menu should open the gallery over the running game, not as a separate launch that replaces it. While the gallery is up, the home music should stop. Coming back should resume the menu with its music, and Play should still work. Pressing back on the main menu should actually close the game.

Right now the test only checks that tapping btn-mypizza02 queues a start of MyPizzasActivity, read from shadowOf(phone.activity).getNextStartedActivity(). That says nothing about the game's state while the gallery is open. It doesn't check whether the music pauses, whether back returns to a working menu, or whether Play still reaches the dough screen. Likewise, backLeavesTheGame only checks isFinishing(), which is true before the activity is torn down.

I want the test to run the full round trip through the phone helper. Once the tap happens, phone.over() should be a MyPizzasActivity and home_screen_music should not be playing. After phone.back(), over() should be null and the music should be playing again. Tapping btn-play02 should then reach choose_dough, which proves the paused game resumes properly. For back on the main menu, I'll assert isDestroyed(), because that checks the game actually went away. The helper and the app code probably need work to support this, and those still need a look. The shadowOf import is no longer used here, so it goes.